On the overview "now" list screen, the fault counts are wrong. The battery fault number and the charging-pile fault number both show the same value as the "full" count beside them, so operators never see the real number of faulty batteries or piles. Each fault field should show its own fault count, so that faults on the station can be noticed and dealt with.

In Fragment_Overview_1_Now_List, the method that fills the battery totals sets batter_fault from stationOperateBatterTotal.getFullCount(), the same getter that feeds batter_over. The charging block does the same: charge_fault reads operate_data.getFullCount(), which charge_gun also uses. This looks like a copy-paste slip, so the fault label always repeats the full count. Both data objects are already used with getChargingCount, getFullCount, getNotChargeCount and getTotalCount. The fix is to read getFaultCount() in both places. That getter probably exists on both model types, but I still need to check that it does and that it maps to the right field in the server response.

The null handling stays as it is. StringHelper.getIntegerNull wraps each value the same way as its siblings, so a missing fault count is handled like the other counters. No other fields change. A test, or a manual check, should load data where the full and fault counts differ and confirm that batter_fault and charge_fault show the fault value while batter_over and charge_gun still show the full value.